Several tests each build their own bitmap and draw a view into it to take screenshots or read pixel colours. Some of them crash when the view has zero width or height. The test helper that already draws a window's frames should hand back the picture it draws, never fail on an empty view, and be the one place the tests go to.

Today `Screens.drawFrames` creates an ARGB_8888 bitmap sized to the view. It clamps the height to at least 1 but passes the width straight through. It draws the view into that bitmap and then throws the bitmap away, since its only job is to push scrolls on to where they end. A window that has not been laid out yet and has zero width would make `Bitmap.createBitmap` throw. Meanwhile `AppStartTest.shot`, `DisplayCaseTest.middleColour` and `LiveRoomEventsTest` each repeat the same create-and-draw code. Only the first of these clamps both sides; the other two clamp neither. I'll have `drawFrames` return the bitmap and clamp width as well as height to at least 1. A separate helper would duplicate what `drawFrames` already does, and callers that only want the scroll side effect can ignore the return value.

The three tests then call it and drop their `Bitmap`/`Canvas` imports wherever those are no longer used. Pixel reads in the callers still index by the view's own size, so for a real laid-out view nothing changes. A test should pin down that a zero-width view yields a 1-pixel-wide bitmap instead of throwing.